The health profile info screens no longer build against the current unit-formatting helpers and the waist and weight history DAOs. These helpers and DAOs now take different call forms and parameter names. The screens should compile again and keep showing age, initial weight, height and waist exactly as they do now, including "-" when no waist record exists.

InfoBottomFragment calls getWeightWithLabel as an extension on the initial weight and reads the waist history through an allWaistSync property. It also passes decimals = 1 to getCmOrInchWithOneQuoteLabel. Those signatures have probably moved. The weight label is now a plain function that takes the weight, the DAO exposes getAllWaistSync() as a method, and the rounding argument is named round. I keep the behaviour unchanged. The IO coroutine still reads the waist list, the view update still goes back to Main through the nullable itemCircu, and the waist label still shows one decimal only when countWaist > 0, with "-" otherwise.

The same drift affects the sibling screens. EditInfoBottomSheet needs the same DAO and rounding fixes, fully qualified R.id references, and getAllWeightSync(). InfoFragment needs the new weight-label call and an else branch so its when over WeightMessageType is exhaustive. A test should check that the waist field shows a one-decimal value with data and "-" without it.